Every `LocalDate` field in the Unusual Whales models (volumes, greek exposure, shorts, institutions, insiders, option-flow envelope) should be pinned to plain ISO-8601 text such as "2024-01-15". Right now that guarantee rests on a generically named serializer. The JSON wire format must stay exactly the same.

Today each date property is annotated `@Serializable(with = LocalDateSerializer::class)`, except `ExpiryBreakdown`, which uses `@Serializable(LocalDateSerializer::class)`. `kotlin.time.Instant` is already imported in `NetPremTick`, so the project is on a recent kotlinx-datetime. `LocalDateSerializer` probably no longer names the format it uses, and may be flagged there. I could drop the annotations and rely on `LocalDate`'s default serializer. I won't, because the default can change between library versions. Naming `LocalDateIso8601Serializer` ties the models to ISO text.

The swap covers every model file. The KDoc in `VolatilityStatistics` and `InsiderSectorFlow` names the old serializer and needs updating. I'm also widening `OptionTradeFlowEnvelope` from private to internal, probably so a test can decode it directly. Its nullable `date` should still decode a missing key to null. Tests should check that:
- a sample date decodes correctly and re-encodes to the same string;
- a non-ISO date is rejected;
- the envelope without a `date` key yields null.